The view models for the monitoring sensor and GPS tracker settings keep the name typed into the rename dialog in a field called `tempName`. The name hides that this holds the user's edited name, which the rename request sends. Rename it consistently so the code reads clearly, with no change in behavior.

Both MonitoringSensorSettingsViewModel and GPSTracker01SettingsViewModel declare `tempName`. It is initialised once at construction from a config that has no value yet, so it starts as "". Each settings main fragment writes the dialog's text into it on OK. The fragment then emits whether it differs from the current name. `changeName` returns success early when the value is unchanged, and otherwise sends it in the update request. Nothing about it is temporary. It is the value the user edited, so I'm renaming it to `editedName` across both view models and both fragments.

This is purely a rename. The equality checks, the early return, the Cancel path emitting false and the empty-string initialisation all stay as they are. I should grep the project for any other `tempName` readers, such as other settings screens or tests, so nothing is left dangling. A test should pin down that an unchanged name makes `changeName` issue no request and a changed one sends the edited value.